The simulated BLE card reader used in tests answers a cold reset with an ATR that seems to come from a specific real card. The fixture should return a clearly synthetic but well-formed ATR, so the tests do not depend on or suggest any particular card product.

When the fake reader sees a 0x5A 0x18 frame, it answers a power-off (f[3] == 0x21) with a bare 5B 18 00 21. Any other value of f[3], which in practice is the 0x20 power-on, gets 5B 18 00 20 followed by an ATR. Today that ATR is 3B 8A 80 01 with ten historical bytes taken from an actual card. I only want to swap in neutral placeholder bytes. The header has to stay internally consistent: the low nibble of T0 gives the number of historical bytes. So I drop T0 from 8A to 88, keep the TD1 80 and TD2 01 interface bytes, and append eight obvious filler bytes, 00 through 77. The response prefix, the power-off branch and the other frame handlers stay as they are.

The channel code probably passes the ATR through unchanged, so nothing outside the tests should depend on its contents, though I still need to check that. The open test reads io.card::receive and compares the hex against the old string. It has to expect 3B8880010011223344556677 instead. It should still check that the frame sequence is the type query, then power off, then power on.